When the gallery reloads, files can be filed under the wrong folder. A "found" result left over from an earlier row or an earlier load carries over into the next file's folder lookup. The media cursor is also never closed after loading. Each file should be matched fresh, and the cursor's resources should be released when loading ends.

In doInBackground, each cursor row sets activity.pendingPath. The code then scans GalleryActivity.folders for a folder whose subtitle equals the parent path. It reuses activity.showPreviewHelp as the found flag and pendingCount as the found index. Nothing resets showPreviewHelp before the scan, so it keeps whatever value it had last. That could be from the previous row or from an earlier load. When the folder list is empty, as on a reload, or when no folder matches, a stale true makes the later code act as though a match exists, probably with a stale pendingCount. Clearing the flag to false just before the loop makes each row start from "not found". The loop itself stays as it is.

Separately, the cursor is iterated and then abandoned. I close it after the loop and before returning. Exceptions are caught per row inside the loop, so the loop finishes and the close call is reached. A test should cover two things. A reload with an empty folder list should create new folders rather than write to an old index. The cursor should be closed after the task runs.